The customer visit screen misbehaves in several ways. Pressing Enter in the search box can run the search twice. Paging through search results can slice the wrong range, because the page size is worked out from the finished-task list instead of the search results. Opening search on the finished or time-limit tab does not start from that tab's tasks. Pull-to-refresh leaves stale rows in the current list. A running history request is not stopped when the screen closes. Search, refresh and teardown should each act once, on the right data.

The search box's onKey listener checks only for KEYCODE_ENTER. Android sends both a key-down and a key-up event for one press, so the search body runs twice: it hides btnAddtask, dismisses the keyboard and starts a search each time. I will also require event.getAction() == KeyEvent.ACTION_DOWN, so one press gives one search, and the listener still returns false so default handling goes on.

In the load-more path for search, the outer check already confirms that taskSearchList holds at least currentSearchPageIndex * MAX_ROW + MAX_ROW rows. The remainder inside, though, is taken from taskFinishedList.size() % MAX_ROW, which has nothing to do with the search results. When that value is non-zero, the code picks the wrong slice of taskSearchList. I will compute the remainder from the rows left in taskSearchList after the current page offset, capped at MAX_ROW. Under the outer check that always gives a full page, so the subList bounds stay inside the list. A test should pin that a second page of search results contains exactly rows MAX_ROW to 2*MAX_ROW-1 of the search list, whatever size the finished list has.

When search mode opens, the code saves taskSearchSize, currentSearchPageIndex and pageSearchCount, but it leaves taskSearchList as it was, possibly holding rows from an earlier search or another tab. For TASK_FINISHED and TASK_TIME_LIMIT I will clear taskSearchList and fill it from taskFinishedList or taskTimeLimitList. That way search paging starts from the tab the user is on. Other task types keep their present behaviour; whether they need the same seeding still needs a look.

The refresh handler resets currentPageIndex to 0 and calls updateListView(null, 0, 0, taskModule). The list set through setCurrentTaskList, however, still holds the old rows. I will set it to an empty ArrayList before updateListView so nothing stale shows while the reload runs. Finally, onDestroy only detaches from MBApplication. If taskHistory is still running it can call back into a destroyed activity, so I will cancel it there when it is non-null. The other task the refresh handler already cancels probably needs the same treatment, which is worth checking.